When the draft-purge alarm fires, saved HSE checklist drafts should be cleared along with their queued offline requests. Today, a checklist saved as a draft while offline can leave its queued request in the offline table. It would then still be sent after the draft is gone.

The purge collects draft checklist GUIDs by reading column 8 of the cursor. It then deletes rows from "offline" whose guid equals each key. Two things go wrong. A fixed column position is fragile, and I can't be sure index 8 is really the mapping id column. So I'll read it by name, using getColumnIndex(KEY_DRAFT_CHECKLIST_MAPPING_ID). More importantly, when the checklist screen saves a draft offline, the queued request gets a GUID of its own and carries the draft's GUID in mapping_id. Matching on guid alone never hits that row.

I'll keep the existing guid-based delete, since some queued requests may still share the draft's GUID. I'll add a second delete on "mapping_id = ?" with the same key. Deleting a row that doesn't exist is harmless, so running both deletes costs nothing.

The test should queue a checklist request with a distinct guid and the draft's mapping id, and save the matching draft. After the alarm fires, it should assert that both the draft tables and getAllRecords are empty.